TechTreeView calls RecyclerView and LinearLayoutManager methods through single-letter names such as a, c, l and n. A reader cannot tell what these calls do, and they tie the view to one build of the support library. This makes the pager buttons, the scroll listener and showRequirements hard to review or maintain. The view should use the public, descriptive support-library API everywhere. Behaviour must not change: the pager buttons page left and right, the arrows update at the ends of the list, and new requirement stages still scroll into view. The same cleanup is underway in other RecyclerView-based views.

TechTreeView reaches into the support library through opaque names. It registers its pager scroll listener with pagerView.a(...). It reads the visible window with pagerLayoutManager.l() and n(). It scrolls the pager with pagerView.c(pos), and it scrolls the requirements list with treeHolder.c(...). Nothing in the file says what these do. The surrounding code does: the click handler computes an offset from the first and last positions, clamps the result to 0 or maxPos, and then scrolls. The scroll listener compares firstPos with 0 to update the arrows. That matches addOnScrollListener, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and smoothScrollToPosition.

The same mapping is being applied across the other views. In RankingView, RelicsTabView and RankingLeagueFragment, a becomes addOnScrollListener, l and n become the completely-visible finders, and c(int) becomes smoothScrollToPosition. That consistency is my main evidence. It matters because l() and n() could also read as the partially visible finders. I'll use the completely-visible variants everywhere so the meaning matches the sibling views. Wrapping the short names in local helpers would only hide the problem, so I'm calling the public API directly.

The edge cases stay as they are. The onClick guard on pagerLayoutManager and pagerView being non-null is unchanged, and so is the SETTLING/IDLE check in the scroll listener. The completely-visible finders can return NO_POSITION (-1) when no item fits fully. The existing clamp to 0 on the left covers that for the target position. The arrow logic's firstPos == 0 check simply won't match in that case. In showRequirements, treeHolder must be a RecyclerView for smoothScrollToPosition to resolve, which it probably already is given the c(int) call. Its target, requirementsAdapter.stages.size() - 1, is -1 when the stage list is empty. That is unchanged from today, though worth a look.

This file needs nothing else, but any other remaining short-name calls in the project need the same treatment. A test should pin down three things. Tapping right from a window of 3 to 5 targets 8, capped at maxPos. Tapping left targets 0. After showRequirements adds a stage, the requirements list scrolls to the last stage.